The master-application journey tests only cover a user who enters the ID number on the real-name step. They never check that someone whose real name has already been approved goes from the publish menu straight to the qualification step, or that the 留言 link on that step opens the message screen and actually stores the message for the platform. Both are real user paths, and the message one depends on the feedback screen posting to the right place. The tests should cover them so that a regression in either shows up.

Today `applyAsMaster(main, idCard, card)` does the whole application in one go. It opens the publish menu, taps `tv_in_remind`, and expects `MasterInRemindOneActivity`. It fills the identity and moves to `MasterInRemindTwoActivity`. Then it picks a qualification from the popup and goes on to the bank card step, returning `MasterInRemindThreeActivity`. Because of that shape, every caller has to go through step 1 with an ID number. Nothing can stop at step 2 to do something there, such as tapping `tv_liuyan`. So the tests never reach the case of a user whose real name already passed, and never reach the 留言 flow.

I'll split the helper at step 2. `applyAsMaster(main, idCard)` will return the step-two activity. When `idCard` is null, it expects the publish menu to go straight to `MasterInRemindTwoActivity`, since that user's real name has passed. Otherwise it keeps the existing step-1 walk, including the "高手入驻" check. The second half becomes a separate helper that takes the step-two activity and a card number and fills the qualification and bank card steps. I'll keep it separate, not add a flag or callback to one big helper, because the test needs to act on step 2 between the two halves. The rejected-application test then just composes the two helpers with `ID_CARD` and `CARD`, so its behaviour stays the same.

In `j12ApplyAsMasterAndPass`, the user first goes through real-name verification on its own. They tap `iv_sqrz`, reach `MyRealActivity`, and tap `ll_shiming_real`. That screen finishes and opens `MasterInRemindOneActivity`, where the ID is filled and submitted. I'll wait for each screen to finish before moving on. Then `store().reviewIdentity(phone, true, "")` approves the identity. Only after that does the publish menu go straight to step 2. If the approval is skipped, the null branch's `follow` for step two should fail, and that makes the routing a clear thing the test checks.

On step 2, tapping `tv_liuyan` should open `FeedBackActivity`. The test types a message into `et_content`, presses `tv_submit`, and waits for the screen to finish. It then checks that `store().leavingMessages` for the user's id holds exactly that one message, using the list's string form. For this to pass, the feedback screen has to post to the path the fake server handles, `/CpLeavingMessage/insertCpLeavingMessage`. So `FeedBackActivity` will use that path directly and no longer use `RequestUrl.INSERTCPLEAVINGMESSAGE`. I should check whether that constant is still used anywhere else, and whether it held a different value, which would probably explain why messages never landed.

The expected statuses after submitting also change. Before, the user never passed real name on their own, so the check was masterStatus 2 and identityStatus 0. Now the identity was approved first and the application sends no identity, so it should read 2 and 1. The rest stays as it was: the bad-card toast "银行卡号格式错误", the retyped `CARD`, the success toast "提交成功，请等待审核", and the qualification, company, card and province/city fields.

One edge case is the order of returning to step 2 after the message screen. `fillMasterSteps` starts with an idle and then a click on `tv_name`, and it reads the latest popup from the application. A popup shown earlier could confuse that. The message screen shows a loading dialog, not a popup window, so this is probably fine, but I'll keep the idle in place. Together the test then checks three things: that real-name approval skips step 1, that a left message is stored per user, and that the identity status is not reset by a master application that carries no identity.